In MyDoctorBuyTelActivity, the stream-closing code after decoding an image file into a bitmap is a verbose nested try/catch that only prints the exception. This should be simplified to a quiet close through the project's shared file helper, so the activity reads cleaner and drops an otherwise-unneeded import.

Right now the method opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and in the finally block wraps fis.close() in its own try/catch for IOException that just calls printStackTrace. That inner block is noise. It is also the only reason java.io.IOException is imported, and the outer catch for FileNotFoundException stays untouched. I replace the nested block with FileUtils.closeQuietly(fis), which keeps the behaviour of swallowing a close failure. The only difference is that the stack trace may no longer be printed, depending on how the helper logs.

Before relying on it, I need to confirm that FileUtils is the project's own class or Commons IO, that it is already imported or resolvable here, and that closeQuietly accepts an InputStream or Closeable and tolerates null. Once the inner catch is gone, the IOException import becomes unused and comes out. No other code changes. A sanity check is that decoding a valid file still returns the bitmap, and that a failing close does not throw out of the method.